The mute toggle's icon refresh depends on image classes that don't belong to Glide: a request type, a cache-strategy enum and an options object. The rest of the app is moving to Glide's own API. Rewrite the refresh so the listener compiles against real Glide and still swaps the mute/unmute icon.

Today the click handler flips the player's volume between 0 and 1. It then reads the volume again to pick video_unmute_btn or video_mute_btn. It loads that drawable by storing Glide.with(...).load(...) in an ImageRequest, applying ImageOptions.DEFAULT, assigning cacheStrategy = CacheStrategy.ALL directly as a field, and calling into(muteIcon). None of those types are Glide's, so this code won't compile against the real library. The order matters: the volume is read after setVolume, so the icon shows the new state, and that must be kept.

I'll write it as one fluent Glide chain: load the chosen drawable, set priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), then into(muteIcon). I'll replace the old imports with Priority and DiskCacheStrategy. Priority.HIGH is my pick for a small icon that should swap quickly. It isn't a translation of ImageOptions.DEFAULT, and it's unclear what that default actually held. Other binders are moving the same way. A test should check that the icon after a click matches the new volume, in both directions.